When a BLE connection attempt times out, the failure callback fires on the timer's thread instead of the main thread. It can also still fire after the screen has been closed. The failure should reach the view on the main thread, and nothing should arrive after detach.

Today the connect timeout is an Rx subscription whose Consumer<Long> calls getMvpView().onConnectFailed() directly, guarded only by isViewAttached(). Nothing shown chooses a scheduler, so the emission probably arrives on a background computation thread. The view would then touch UI off the main thread. In detachView() the presenter only calls super.detachView() and disconnects the BLE device, so a pending timer can still fire later.

The presenter already has mHandler, so I'll post the onConnectFailed call through it and keep the isViewAttached() check inside the Runnable, because the view may detach between posting and running. An observeOn(main) would also work, but reusing the handler keeps this consistent with the rest of the class. On detach I'll clear all queued handler messages with removeCallbacksAndMessages(null) and call the existing stopConnectTimer() before disconnecting. A test should check that no failure callback reaches a detached view and that a timeout delivers it on the main looper.